Several test helper classes each keep their own way of finding and firing a scheduled alarm: the push test support, the contacts test support, the news feed tab test and the re-login runner test. They differ in small ways. Some skip alarms that have no operation and some do not. Some send the PendingIntent and some rebroadcast the saved intent. We want one shared way to look up an alarm by action and fire it the way AlarmManager does, usable by every test package. That way the tests behave the same and fail clearly when an alarm is missing.

Right now PushTestSupport has alarm(action) and fire(alarm). alarm walks ShadowAlarmManager's scheduled alarms and matches the saved intent's action, skipping alarms whose operation is null. fire cancels the alarm in AlarmManager, then sends its PendingIntent and turns a CanceledException into an AssertionError. ContactsTestSupport.fireAlarm does something close, but it rebroadcasts the saved intent instead of sending the PendingIntent, and it fails with "no alarm for" the action. NewsFeedActivityTabTest and ReloginPeriodicRunnerTest each have their own private finder, and the re-login one does not skip a null operation. The push versions are the most faithful, so I'm moving alarm and fire as they are into BelugaTestSupport, which every test package already imports for app(). I'm dropping the others rather than keeping fireAlarm as a wrapper.

Moving the helpers takes out PushTestSupport's AlarmManager, PendingIntent, Context and ShadowAlarmManager imports. The other tests swap their local finders for BelugaTestSupport.alarm with a constant action string. The push tests that call alarm or fire, and the contacts tests that call fireAlarm, probably need their static imports repointed; those callers still need a look. One edge case matters. fireAlarm used to fail when no alarm matched, but fire(null) would throw a NullPointerException on alarm.operation. So fire should first assert that the alarm is not null, with a readable message. The existing alarm tests going green against the shared helpers is the check that matters.